The progress updater for the video player is hard to read and maintain. It records the current thread in a field that nothing appears to need. It copies the owning adapter into a string of numbered local variables. It names the total duration's hours, minutes and seconds "year", "month" and "day", which needs an apology comment. One comment sits above the wrong statement. Please tidy this class so its intent reads plainly, without changing anything the player shows or when updates stop. Anyone touching playback timing next should not have to decode it first.

Right now `run()` starts by storing `Thread.currentThread()` into a package-visible `thread` field. It then aliases `this.owner` into a local and parses the duration string for the current position into `totalMillis`. After that it returns early if `mediaPlayer` is null. Otherwise it formats the current position and the total duration as either HH:MM:SS or MM:SS, depending on whether the hour count is above zero, and writes three text views. Many accesses to the owner go through a fresh local, `videoPlayerAdapter` through `videoPlayerAdapter6`. Those locals add nothing, because `owner` is final and is never reassigned.

The real readability traps are elsewhere. The total-duration parts are called `year`, `month` and `day`, and there is a comment admitting they are hours, minutes and seconds. I'd rather rename them to `totalHours`, `totalMinutes` and `totalSeconds` and drop the comment. The comment about ending the repeating updates sits above the thread assignment. It really describes the null check on `mediaPlayer`, so it belongs next to that check. I'll go through `this.owner` directly everywhere instead of aliasing.

The `thread` field is written here and never read within this class. I plan to delete it. Since it has package visibility, I still need to search the rest of the package for any reader, for example something that interrupts it. Any such use has to go at the same time, or the build breaks. That is probably part of what changes alongside this file. I'm not going to move the `parseInt` call or the null check. Their order decides what happens when a duration is not numeric or when the player has been released. This change is meant to keep behaviour identical, so the parse stays first and `totalMillis` is still assigned before the early return.

The arithmetic stays exactly as it is. That covers the `% 3600000` then `% 60000 / 1000` chain for total seconds, the `hour > 0` and `totalHours > 0` thresholds, and the format strings. The length label also stays the same: the literal "Video Length: " and "00:" prefixed to `projectInfo.getLength()`. It's tempting to also fix the slightly odd double modulo or the hard-coded "00:" prefix, but that is a separate behavioural question and doesn't belong in a rename.

A test should pin the visible output so a refactor like this can't drift. Give a duration of at least an hour and expect an HH:MM:SS total. Give one under an hour and expect MM:SS. Check that the current-time view follows the player's position the same way. Check that a null `mediaPlayer` leaves the views untouched but still sets `totalMillis`. Check that a non-numeric duration throws before any view text changes.